Several UI tests each carry their own helper for asking whether an item with a given id is on screen. The profile tests should use the same shared check as the other screen tests, so one check serves every screen, including the new level and pause-menu tests.

The profile tests call `MenuStart.has` in two places. The first asserts that items 16 and 19 are absent right after `toProfileOptions`. The second asserts that item 14 is absent. The main-menu and options tests use the same helper, and the online test uses its own `OnlineRun.shows`. These are probably near-duplicates of one lookup. Keeping them separate invites drift, since a fix to one would not reach the others. I'll point every caller at `LevelRun.shows`, whose class the new level-driven tests rely on anyway. I'll leave `MenuStart.go` as it is, because navigation is a separate concern.

Every use here is `assertFalse`, so a shared helper that wrongly returned false would let these tests pass silently. I'll rely on the `assertTrue` uses in the online test to prove the helper actually detects shown items. I still need to check whether anything else calls `MenuStart.has` before removing it.